The OtherFunction class, which handles ringtone playback, audio mode switching and volume reporting over Bluetooth, is hard to read because it is full of bare numbers. It passes 0 and 3 to AudioManager.setMode, 3 as a stream type, and 4 and 1 as ringtone types. It also reaches the audio service constant through a Context instance and keeps a couple of throwaway locals. A maintainer has to know Android's integer values to follow it. The class should say what it means in the framework's own terms, and it must behave exactly as it does today.

The class talks to Android's AudioManager and RingtoneManager through raw integers. In the stop-ring path it calls audioManager.setMode(0) and notes in a comment that this restores normal mode. When A2DP is on during ringing, it calls setMode(3) and sets stream 3 to its maximum volume. Ringing starts with ringType = 4. If playback throws while ringType is 4, it falls back to 1 and retries. sendVolume reads stream 3 for the current and maximum volume. None of this is wrong, but the reader has to decode each number, and one number means different things in different places: 3 is an audio mode in one call and a stream type in the next.

The fix is to replace each literal with the framework constant that has the same value. Mode 0 is AudioManager.MODE_NORMAL. Mode 3 is AudioManager.MODE_IN_COMMUNICATION. Stream 3 is AudioManager.STREAM_MUSIC. Ringtone type 4 is RingtoneManager.TYPE_ALARM and type 1 is RingtoneManager.TYPE_RINGTONE. These are compile-time constants, so the compiled behavior is identical, and that is the point.

I could have added private constants of my own at the top of the class. That would still hide what the values mean to Android, and it would copy values the SDK already names. Using the SDK constants directly is clearer and needs no new members. The same reasoning applies to the getSystemService call. It currently reads context.AUDIO_SERVICE, a static field reached through an instance, which compiles but is misleading. I'll write Context.AUDIO_SERVICE. The Vibrator lookup still passes the string "vibrator" directly. I'm leaving it alone in this pass, though it could get the same treatment later.

I also want to drop two locals that add nothing. The first is `cont`, which only holds AppConfig.activeUI.getContext() before it is passed to MediaPlayer.create. I'll inline it. Evaluation order and behavior don't change, and the null behavior of activeUI stays as it is.

The second is `content` in sendVolume, which holds the byte cast of realVolume. I'll cast inline into payload[1]. The payload still has 2 bytes, with a leading 2 as the command byte, and still goes out through ShortPayloadCommand.

Two things need care. First, the fallback check in playRingtone compares ringType against the alarm type, and the first assignment in the ring routine has to use the same constant, or the retry logic would silently break. Second, I should confirm that `Context` is already imported; it probably is, since the ring code already uses a local typed Context. Nothing else in the project should need changes. Because behavior is meant to stay the same, a test would check that ringing under A2DP switches to communication mode and sets the music stream to its maximum. It would also check that a failed alarm-URI playback retries once with the ringtone type and then stops, that stopping restores normal mode, and that sendVolume still emits payload {2, scaled volume} only when the volume changed or force is true.